The integration tests for the command-line actions each define their own private helper that runs the program against a scripted stdin and captures what it prints. ActionsIT carries an exact copy of the helper in MainIT. Two copies of the same harness can drift apart, so a fix to how the program is launched or how its output is captured would have to be made twice. The action tests should run the program the same way MainIT does, with a single definition of that harness. No test should change what it checks.

Today ActionsIT has a private static run(String input, String... args). It wraps main.main in an anonymous RubyProgram.Main and hands it to RubyProgram.run along with the input and arguments. MainIT has a private static run with the same signature and the same body. ActionsIT uses its copy in two ways. Its own confirmed helper calls it to feed "YES\n" and strip the "Enter YES to continue" prompt line. The tests call it directly for -backup and -inspect, passing empty input.

The problem is only duplication. Neither copy is wrong, but they are the same wiring to RubyProgram, and if one changes the other silently lags. Since MainIT already owns a working version, I want ActionsIT to call that one rather than keep its own.

One option is to move the helper into a new shared utility class. That is tidy, but it adds a file for one three-line method. Since both classes sit side by side as integration tests, I think it is enough to make MainIT's method package-private, by dropping private and keeping it static, and delete the copy in ActionsIT. Every call site in ActionsIT then becomes MainIT.run. That covers confirmed, the backup checks in the restore and backup tests, the -inspect assertion, and the repeated -inspect calls in the update test. Qualifying each call keeps it clear where the harness lives. The confirmed helper stays in ActionsIT because the YES prompt stripping is specific to these tests.

This relies on ActionsIT being in the same package as MainIT, or package-private access won't compile. Both reference main and RubyProgram without any visible qualification, which suggests this, but I should check the package declarations. It is also worth confirming that MainIT's run has no dependence on MainIT's instance state. It is static and only touches main and RubyProgram, so calling it from another class should behave exactly as the local copy did. ActionsIT's setup and teardown, such as clearing arsystem.stub.data and the temporary folder, stay in ActionsIT and still apply around these calls.

No new test is needed. The existing assertions should pass unchanged: the "Restored 3 trees" and "Updated N trees" outputs, the dated backup file name pattern, the inspect counts, and the contents of expression-translations.csv. That shows the shared harness captures stdin and stdout exactly as the removed copy did.